The report intents assembled by ReportIntentHelper (the play report and the column report) take their device identifier, network type, version name and "is this the same string" check from CommonUtils. The rest of the video code gets these from CommonUtil, whose version lookup reads the version of the com.meizu.media.video host package. Both reports should take all of these values from CommonUtil. That way the helper and the rest of the app agree on the imei, net and version values they send. The existing fallbacks must keep working: "0" for an empty identifier and "4.4.0" for an unreadable version.

ReportIntentHelper builds two kinds of report intent. The play report sets bhvType 6. The column report sets bhvType 5 with a fixed rate of 0, start and end positions of 0, and ifpull of 1. Both choose an id with CommonUtils.isSameString(mediaDataType, "1"): a match gives cpId, and anything else, including null, gives mzAid or cpVideoId. Both read the imei with CommonUtils.getDeviceIdentifier and report "0" when it is empty. Both fill "net" from CommonUtils.getNetworkType, and both read the version with CommonUtils.getVersionName, falling back to "4.4.0" when it is empty. The problem is that these calls go to CommonUtils rather than CommonUtil, which the rest of the app relies on for the same device and version data.

Moving the helper over is mostly a matter of pointing each call at CommonUtil. The version lookup is the snag. CommonUtil's version method is currently named getHostVersionName. I could call it by that name from the helper. I would rather rename it to getVersionName so the helper keeps the same call shape it has today. In the same pass I want to rename getSupportSdkVersion to getSupportSdkCp. That method reads a cached meta-data value in Constant.networkType, and its current name suggests an SDK version it does not hold. Keeping CommonUtils in the helper and only fixing the version call would leave the two reports split across two classes, which is the situation I'm trying to end.

The behaviour has to match exactly. CommonUtil.isSameString must treat a null mediaDataType as different from "1", or the id choice changes for the null case. That still needs a look. The host-package version lookup catches a failure to create the package context. I still need to check that it returns null or empty in that case, rather than some other placeholder, so the "4.4.0" fallback still applies. Likewise, CommonUtil.getDeviceIdentifier should give empty or null when no identifier is available, so the "0" substitution still triggers. The network type from CommonUtil should be the same kind of value the report consumers expect under "net".

Both renames ripple outward. Every caller of getHostVersionName and getSupportSdkVersion across the project has to move to the new names. The helper's imports also need checking: CommonUtil may have to be imported where CommonUtils was. If CommonUtils no longer has other users afterwards, that is worth noting, but I won't assume it can be removed without searching.

A test should build each report with known inputs and inspect the extras. It should check that mediaDataType "1" yields cpId and that null yields mzAid or cpVideoId. An empty device identifier should produce imei "0", and an unreadable host version should produce "4.4.0". It should also check that "net" and "version" carry whatever CommonUtil returns. A small check that the renamed CommonUtil methods still return what the old names did would guard the other callers.